The driver licence edit screen no longer lines up with the current signatures of the form adapter and the document edit view model, so the module does not build. The adapter now wants a mutable list for its initial data and for updates, and the view model's photo paths are plain properties rather than setter calls. The screen should work exactly as before. It should fill its form from the loaded template and record the chosen photo from the gallery or camera, but against the current API.

Right now the fragment builds FormElementEditAdapter with emptyList() and passes the template's formElements straight to updateData when documentsData arrives. The adapter's constructor and updateData take a MutableList, so both calls no longer type-check. In onActivityResult, the four branches (20001 and 20002 for the gallery, 20011 and 20012 for the camera) call setPhotoFirstPath and setPhotoSecondPath on the view model. The view model exposes photoFirstPath and photoSecondPath as properties, the same names the Galmelor view model uses, so those setter calls do not resolve either.

For the adapter, I start it with mutableListOf() and hand it it.toMutableList() from the template. A cast to MutableList would be shorter, but it could fail at runtime if formElements is backed by a read-only list. It would also let the adapter change the template's own list. A copy avoids both problems. A null template or a null formElements still leaves the adapter untouched, as it does now. For the photos, I assign uri.toString() to the properties directly, and the byte LiveData updates stay as they are, so the order of path first, then bytes is kept.

This is one piece of a wider pass where call sites elsewhere are being aligned with renamed parameters, so the other screens built on FormElementEditAdapter probably need the same adjustment. The first check is that it builds. After that, a test should pin that loading a template fills the adapter with its elements, and that each of the four request codes sets the matching path property and byte value.